Calling the loading indicator twice before hiding it leaves the first spinner on screen with no way to close it, because a later hide only closes the newest one. The helper also keeps hold of the last loading dialog, and with it its activity, after it is hidden. Separately, the custom message dialog ignores the caller's choice of whether it can be cancelled. All three should behave as callers expect.

Today showLoading simply replaces the static loadingDialog with a new ProgressDialog, so any dialog already showing loses its only reference. dismissLoading then closes just the newest one, and it never clears the field, so the dismissed dialog and the Activity it was built with stay reachable until the next showLoading. I'll make dismissLoading null the field after dismissing, and have showLoading call dismissLoading first. Putting that logic in dismissLoading, rather than tracking a list of dialogs, keeps one dialog at most, and the existing null check already covers a call when nothing is showing.

In the custom dialog builder, a hard setCancelable(false) overrides the cancelable argument, so back and outside touches never close it. I'll drop that override; the argument is probably applied earlier in the same method, which I should confirm so it isn't lost. A Robolectric test should show two loading dialogs, call dismissLoading once, and assert the two are different instances and neither is still showing.